The Data Matrix generator does not act on its own settings. The encode mode, ECC type and macro character chosen in the Data Matrix settings never reach the encoder. Text, ANSI X12 and EDIFACT encodation cannot be selected at all. Extended codetext is not understood either, so a caller cannot set an ECI or switch encodation partway through the data. Mailmark 2D relies on exactly this kind of mode switch for its extra data. Please make every supported encode mode and extended codetext produce correct symbols, so that codetext which names a mode or ECI is encoded the way it says.

Right now the `DataMatrixEncoder` constructor only calls `super(settings)`. The `encodeMode`, `eccType` and `macroCharacter` fields are never filled from `DataMatrixSettings`, which on its side also needs getters and setters for them. So whatever mode a caller picks, the encoder keeps whatever value the fields start with. The encode loop itself is simple. It starts in ASCII. When the mode is neither AUTO nor ASCII and there is data, it writes the latch from `LatchCodes.latchFor` and then hands the data to `encoderFor(mode)` until the position reaches the end. `encoderFor` only knows ASCII, C40 and BASE_256, so Text, X12 and EDIFACT fall to the default branch. EXTENDED_CODETEXT has no handling at all.

I'll copy the three settings in the constructor. I'll also add the three missing encoders to `encoderFor`. Text is C40 with the basic and shift-3 sets swapped, so it can subclass `C40Encoder`. X12 packs triplets like C40 and finishes its leftover characters in ASCII after the unlatch. EDIFACT packs four six-bit values into three codewords. Both of these end in ASCII and hand back ASCII as the next mode.

For extended codetext I'd rather not teach each encoder about backslashes. Instead I'll pull the existing latch-and-loop body out into `encodeRun(data, runMode, symbolSize, codewords, last)`. The plain path calls it once with the configured mode. The extended path first splits the text into runs, each carrying a mode, an ECI and its text, and then calls `encodeRun` once per run. This keeps one copy of the latch logic.

The parsing rules need care. A doubled backslash is one literal backslash. A backslash followed by six digits sets the ECI for the text after it. A backslash followed by `auto:`, `ascii:`, `c40:`, `text:`, `ansix12:`, `edifact:` or `base256:` sets the encodation. Any other backslash, including one with fewer than six digits after it, stays literal text. Both the mode and the ECI carry forward into later runs. Empty runs are skipped, so a directive at the end writes no stray latch. Only the last non-empty run is encoded with `last` true, since the encoders use that flag to decide things near the end of the symbol, such as leaving out the unlatch. For a run with an ECI, I'll convert the text with `EciEncoder.encodeToText`. If that returns null, I'll throw a `BarCodeException` that names the ECI. I'll write the ECI marker and value through `AsciiEncoder` only when the ECI differs from the one already written. Runs without an ECI in AUTO or ASCII mode go through the existing `toLatin1`, and other modes get the raw text.

The mode names are the enum names in lower case with the underscore dropped, as in `base256:`. `MailmarkDataMatrix` builds its switch from `toString().toLowerCase()`, so for BASE_256 it would produce `\base_256:`, which the parser would not recognise. That builder has to strip the underscore too. It is probably also worth checking the other callers that build extended codetext.

Tests should check several things. A mode set in the settings actually changes the codewords. Text, X12 and EDIFACT produce the expected latches and packing. Mixed-case input in Text mode is one good case. X12 data whose length is not a multiple of three is another, and EDIFACT data that ends near the capacity boundary is a third. For extended codetext I'd cover a doubled backslash, a short-digit backslash kept literal, an ECI set once and repeated without a second marker, text that cannot be encoded under its ECI, a trailing directive with nothing after it, and a Mailmark symbol whose extra data uses Base 256.